The core ad module has renamed the channel base class, the feed ad holder and its fields, and the field that holds the bid queue on every ad holder. The ad count is also now read from the bid queue's reporter instead of its config. The Baidu channel implementation still uses the old names (AdsChannelImpl, FeedAdHolder, `bidQueue`, `nativeManager`, `queue.config.adCount`), so it no longer builds against core. It needs to follow the new core API with no change in behaviour, so that the Baidu channel loads feed, interstitial, reward and splash ads exactly as before.

At present BudgetImpl extends AdsChannelImpl and implements BdInterface. For a feed ad it builds a FeedAdHolder from the activity, package name, sdk id, ad data, `queue.config.adCount` and the feed listener, then stores the queue in `bidQueue`. If `nativeManager` is null, it creates a BaiduNativeManager by reflection, passing the holder's `context` and `adItem.thirdAdsId`. If the manager exists, it calls `listener.onADRequest` and then `loadExpressAd` with `nativeAdListener`. The interstitial, reward-video and splash paths each create their own holder and assign `bidQueue` on it. None of these names exist in the updated core any more.

The other channel implementations already show the new core shape. The Octopus, GDT and KS classes extend ChannelAdapter and assign the queue to an `executor` field on their holders. The GDT feed path takes its ad count from `bidQueue.reporter.adCount`. I need to bring this file in line with that. The base class becomes ChannelAdapter. The feed holder becomes AdContext, whose fields are `executor`, `holder` for the native manager, `activity` in place of `context`, `feedListener` and `adListener`. The count is read from `queue.reporter.adCount`. The interstitial, reward and splash holders keep their type names, but their queue field is now `executor`.

I considered adding deprecated aliases in core, such as keeping a `bidQueue` field or an AdsChannelImpl subclass, so this file could stay as it is. I won't do that. The rest of core and the other channels have already moved, and two names for the same state invite writes to one field and reads from the other. A direct rename here is mechanical and leaves the control flow untouched. I am also keeping the local variable name `feedAdHolder` even though its type changes, which keeps the edit focused on the API surface.

The edge cases stay as they are, with one small shift. The feed path already needed `queue` to be non-null. Reading through `reporter` means `queue.reporter` must now be non-null as well, as GDT already requires. I should check that BidQueue always sets its reporter before feedAd is reached. The BaiduNativeManager constructor is looked up with a Context parameter. Passing `activity` instead of `context` still matches, because an Activity is a Context, but I should confirm that AdContext's `activity` holds the instance given to its constructor and is not null there. The existing branches stay the same: 1002 when not initialised, 2001 on reflection failures, 2002 for an empty ad id, and 1004 when no ad object exists. `onADRequest` still fires before `loadExpressAd`.

Beyond this file, I need to confirm that InterstitialAdHolder, RewardVideoAdWrapper and SplashAdController each expose a public `executor` of a type that accepts a BidQueue. I also need to confirm that whatever later reads the queue for bid reporting reads `executor`. If any of them still reads an old field, reporting would silently lose its queue.

A test should check that a feed load assigns the passed queue to the holder's `executor` and uses `reporter.adCount` as the count. It should check that, when Baidu classes are present, `onADRequest` is invoked before the load call. The uninitialised, empty-id and missing-manager paths should still set FAILED with 1002, 2002 and 1004 respectively. For interstitial, reward and splash, a test should assert that `executor` is the queue that was passed in.